The accessors on the sea director are named in ways that mislead anyone reading its callers. getVesselView returns a VesselController, while getVesselPanel returns a VesselView. getPanel returns the crow's nest panel. toSeaTime actually gives a client system time. getRatingDirector on the client context hands back an IslandDirector. addObserver and removeObserver take a SeaViewListener. Every caller has to look up what it really gets back. I want each of these methods renamed after what it returns or does, with all callers updated to match, and no change in behaviour.

VesselController2 is a grab-bag of getters, and several of their names contradict the types they return. getVesselView returns the VesselController held in _vesselView. getVesselPanel returns a VesselView. getBattleDisplay returns a BattleController. getSpeakService returns the vessel's speak service, or null when isOnVessel is false. getVessel returns a SailingVesselObject. toSeaTime takes a sea delta and turns it into a system time, going by its own Javadoc. The listener registration methods are called addObserver and removeObserver, but they accept a SeaViewListener. On top of that, the island lookups here call _ctx.getRatingDirector() and assign the result to an IslandDirector. These mismatches are the whole problem: behaviour is fine, but reading a call site tells you the wrong thing.

I'll rename each method after its type or its purpose. That gives getVesselObject, getBattleController, getVesselChatTarget, toClientTime, addSeaViewListener and removeSeaViewListener. getVesselView becomes getPlayerVessel, getVesselPanel becomes getOceanView, and getPanel becomes getOverlayComponent. The IslandDirector lookup is used in the summary-request path and in collectMissingIslands, and both switch to getIslandDirector. The bodies stay exactly as they are. I considered keeping the old names as delegating aliases for a transition period, but that leaves two names for every accessor, and the old misleading ones would keep spreading. I'd rather update every caller now and let the compiler find any I miss.

Since only names move, the edge cases are the existing ones, and they must survive unchanged. getVesselChatTarget still returns null whenever isOnVessel is false. toClientTime still dereferences _timeBase, so it still throws a NullPointerException before the sea time base subscription in clientDidLogon succeeds and again after logoff. The comments there should keep saying so. addSeaViewListener keeps the catch-up step where a late registrant is told about our own vessel right away if we hold one. VesselActionHandler relies on that: its handleAction drops every action until onVesselEntered fills in its vessel. The dump_vobj debug command should log through getVesselObject.

The callers need the same treatment. VesselActionHandler registers through the listener method and reads the vessel object. PortController and IslandMapPanel move from getRatingDirector to getIslandDirector, and NaviController moves from getVessel to getVesselObject. Some of those files also pick up other renames on related classes, such as the battle controller's navigation call, the island director's tile-listener methods, and the context's frame manager and translate call. Those belong to the respective classes rather than this one. I still need to search the rest of the project for any remaining uses of the old names, including anything reached by reflection or by string. Those are probably rare, but the compiler won't catch them.

For testing, the main guard is that the project compiles with no reference to the old names left. Beyond that, a test should pin down that getVesselChatTarget returns null when not on a vessel. It should also check that a listener added through addSeaViewListener after a vessel is held is notified immediately, and that removeSeaViewListener stops further notifications. A check that toClientTime gives the same result toSeaTime did for a known time base would confirm the time conversion was untouched.